The search hub does not build against the project's current types: it still imports a navigation controller and a ranked-anime model from packages the rest of the search code no longer uses, and it refers to banner and header actions by names that do not match. Beyond compiling, the horizontal rows (Airing Today, Top 10 Airing, Top 10 Upcoming) should actually show their anime cards, and each tap should open the right screen. The hub is the first thing people see when searching, so its rows must fill in and behave like the rest of the search screens.

This screen class takes a navigation controller imported from app.navigation and a RankedAnime type from a ranking package. The neighbouring search code (SearchRoute, AnimeRowCard, the helper file with AiringTodayRowSection) has settled on androidx NavHostController and app.cache.model.RankedAnime. I'll point the imports there. Aliasing NavHostController as NavController keeps the constructor and every call site in the body untouched, so the type change stays small. The banner's action and the Airing Today header's action get their current names, RefreshSearchAction and AnimeScheduleAction. I still need to confirm those two match the constructors that exist. The Top 10 Airing header keeps NavigateToAiringRanking, and the upcoming header keeps its inline NavigationHelper lambda.

The real bug is in the LazyRow bodies. The row helpers are classes whose instances are (LazyListScope) -> Unit. AiringTodayRowSection is one for sure, and AnimeRowSection and AnimeRowSectionAlt probably follow the same shape. Writing AnimeRowSection(items, navController) inside LazyRow only builds the object and throws it away, so nothing is added to the list and the rows stay empty. Each one has to be invoked with the LazyRow's receiver, as in (this). I'm not turning these into composable extension functions, because the lazy DSL is not composable and the helpers are already written as function objects. Airing Today switches to AiringTodayRowSection, which takes the JikanAnimeEntity state. The Top 10 Airing row moves to AnimeRowSection for the ranked list.

For edge cases: AiringTodayRowSection emits nothing when the state is null, and it keys items by malId, so duplicate ids would break it. The fixed 250.dp boxes and the header counts stay as they are. A test should check that each row emits one item per entry, that an empty or null list renders an empty row without crashing, and that tapping a card or a header's "more" navigates to the expected route.